The speaker-setup test that waits for the speaker to hear the sound config drives the checkbox, done button, Wi-Fi password and next button by hand. Other tests repeat the same steps. Move this path into one shared route so that every test drives it the same way. A change to the flow should then need only one fix.

Right now this test signs in, starts the speaker hearing, and opens WaitSoundConfigActivity. It then ticks the CircleCheckBox, clicks done, opens ConnectNetworkActivity through AppDriver, types "password123" into wifi_password, clicks next, and passes the SearchingDeviceActivity it opens to heardAndPageOpens. That is the same walk from the wait page to the searching page that other tests need. Repeating it inline means each copy can drift, and each has its own timing with AppDriver.open.

I'll call a shared searchingFrom(wait), which returns something I call get() on to reach the searching activity. I'll also add it to senders so the test's cleanup can probably stop whatever it started. I still need to confirm that searchingFrom is defined in this class or a base class, and how senders is torn down. The test should keep pinning what it always did: the speaker hears the config and the searching page opens. It should now do that without the caller touching the wait page's widgets.